Once a child has marked cards in a deck, the flash tab should show that child's own deck with its progress, for example two of four cards done. That progress should appear when the tab opens. It matters because children use it to see how far along they are.

The test marks two words of book 201 through flashcard_mark, one with status 1 and one with status -1. It then opens TabPagesActivity, taps tvFlash, and waits for a FlashFragment whose view shows "2/4". Both the known and the unknown mark are expected to count toward the 2, so progress means marked cards out of the deck total, not only the ones known. The cause of the missing or wrong progress probably lies in how the tab loads or counts the child's deck, or in how the backend answers for that child and book. That still needs a look, as does the backend data, to confirm that book 201 holds four flash words.

A test should pin down the exact text "2/4" inside cardsRecycler, not anywhere in the fragment. It should also wait until the fragment is attached, because the tab loads on its own after the click. The assertion message prints the texts it found, so a failure shows what the tab rendered instead.